The grid processes URL that GridService uses to POST jobs is held in shared static state, so every GridService instance reads and overwrites the same value. When more than one service instance exists, for example for different grid endpoints, one instance's URL can leak into another's. Each instance should keep and report its own grid processes URL.

At present `_gridProcessesUrl` is a static field, and `getGridProcessesUrl()` is a static accessor that returns it. Whatever code assigns the URL therefore writes to state shared by the whole class. With a single service that is harmless. As soon as two GridService objects are configured with different endpoints, the last one to set the value wins, and jobs from the other instance probably get posted to the wrong grid. I'm making the field an instance field and the getter an instance method so the URL belongs to the object that was configured with it. I'm leaving the other statics alone: the JSON templates, the status list, and `GET_QUEUES_URL` and `GET_RESOURCES_URL` are relative paths or constants, not per-instance configuration.

The setter or constructor that assigns `_gridProcessesUrl` needs a look. Any static method in this class that reads the field will no longer compile and must become an instance method. Callers elsewhere that use `GridService.getGridProcessesUrl()` statically have to switch to calling it through an instance.

A test should build two GridService instances with different configured URLs and check that each `getGridProcessesUrl()` returns its own value. It should also check that the URL an instance posts jobs to comes from that same instance.